Scheduled reminders misbehave in two ways. If the stored reminder time is several days old, the computed next trigger can still be in the past, so the alarm fires at once or is missed. On Android 12 (API 31–32), scheduling ignores whether exact alarms are allowed. Reminders should always land on the next future occurrence, and the permission should be respected wherever it applies.

The method that builds the trigger time copies the stored hour and minute onto a calendar, zeroes seconds and milliseconds, and moves it forward by exactly one day if it is before now. That only works when the stored time is less than a day in the past. If it is days old, one added day still leaves it in the past. I'll keep adding a day until it is no longer before `calendarNow`. Adding `Calendar.DATE` rather than fixed milliseconds keeps the wall-clock time across DST changes. A time equal to now is not "before", so it stays as is, the same as today.

In `scheduleByType`, the `canScheduleExactAlarms()` check only runs on TIRAMISU and newer. The API and the exact-alarm restriction already exist on S, so on Android 12 we schedule without checking and probably hit a SecurityException. I'll lower the gate to S and fix the comment to match. Tests should check that a stored time several days old gives the next future occurrence at the same hour and minute, and that on SDK 31 without the permission nothing is scheduled.